Job 105 needs regression coverage in the editor's table-pane jobs tests. When the Slide Layout task pane is open and the user right-clicks a layout item, a context menu should appear. The slide's current layout must stay as it was, because a right click is meant to offer options, not to apply a layout. Nothing checks this today.

The test class already drives the editor through `EditorDriver`, using `choose`, `onEdt` and `find`, with ordered tests. No test covers a right click in the Slide Layout task pane. I plan to add a test at the next order that opens the pane by choosing `SlideLayoutAction`. It reads the current slide's layout object on the EDT and locates the `LayoutList` inside `pane.getSlideTaskPane()`, taking its first child as the component that holds the items. A synthetic real click is more faithful than calling a menu method directly, because the popup is probably triggered from a mouse listener that checks `isPopupTrigger`. On some platforms that flag is set on press and on others on release. So I dispatch moved, pressed and released events with BUTTON3 at about three quarters of the width and y 40, which should land over the second layout. The button-down mask goes only on the press. A short sleep follows each event so hover and popup handling can settle.

The test should pin down two things. First, some window contains a showing `JPopupMenu`; I can reuse the existing `TableJobsTest.all` helper to collect popups per window. Second, the slide's layout is the very same object as before, compared by identity, so a right click that silently applies the hovered layout fails the test. The coordinates assume the item layout, so they may need a look if the list geometry changes.